Users viewing an organisation's details have no way to send the organisation a request or message. The app needs to let them write a message and submit it to the organisation's request endpoint, with success and error feedback like the existing report flow.

The repository in this file already wraps the shelter API calls. Each one checks `response.success` and `response.data`, and maps failures through `ErrorMapper.fromErrorBody` or `errorMapper.toApiError`. Nothing posts a user's message to an organisation yet. The API interface is getting a POST to the shelter's requests endpoint with a `SendMessageRequest` body and a `JsonElement` payload. The action handler for kind 18 already builds a `ShelterDetailFetcher` that reaches the repository through `fetchDetail`, so I keep that name and signature, (shelterId, message). I don't rename it.

The response body is an untyped `JsonElement` with no content the screen needs. So success should depend only on `response.success`, not on non-null data, and return `Result<Unit>`. Exceptions go through `toApiError` as in the neighbouring calls. Emptiness and in-flight checks belong in the view model, not here. A test should pin down that success with null data still succeeds, and that a false `success` and a thrown exception both yield mapped failures.